During a door-lock firmware upgrade, the progress dialog can only end in success, when the lock reports 100. If the lock reports that the upgrade failed, the app ignores this and keeps polling until the countdown expires, and only then shows a failure. Progress replies also arrive without any device context, so a reply about a different device could move this device's dialog. The app should act on the lock's full progress reply: ignore replies for other devices, show a failure as soon as the lock reports one, and still finish cleanly on success.

Today the countdown tick handler calls mSettingHelp.queryLockUpgradeProgress on every tick divisible by 10, using a QueryUpdateProgressListener that only gets an Int. The callback logs the value. At 100 or more it clears isUpdateVersion, calls lockUpgradeDialog.upgradeSuccess(), reports the success event and stops TimeDownUtil. Any other value is dropped. The only way to fail is the countdown running out into onTimeFinish. The bare integer is the root of the problem: it carries no device identity and no error status, so this listener cannot filter or detect failure.

I'll switch to a listener that hands over the whole CommonPublicMqttRespBean. The callback then only forwards the bean to a single handler, queryLockUpgradeProgressResponse. That handler checks that the reply belongs to this device, treats an error reply as a failure, and drives the dialog to success or failure. I still need to write or check that handler. It must keep what the inline code did on success: clear isUpdateVersion, report the success event, stop the timer. On failure it also has to stop the timer, or onTimeFinish would later fire a second failure on a dialog that is already closed. I'd rather keep this logic in one named method than grow the anonymous object, because the tick lambda is already nested deep.

The handler will probably need the top activity, for UI thread work or for toasts. I'll add a private `activity` property that reads getActivity(). Its default getter would have the same JVM signature as the existing getActivity() function, so I give it @JvmName("topActivity") to avoid the clash. Tests should cover these cases: a reply for another device is ignored, a failure reply ends the dialog and stops the countdown once, progress at 100 still succeeds, and progress below 100 keeps polling.